Order-button flows dismiss their loading dialog through an awkward static helper on OrderActions, and the call form differs from one place to the next. Signing an order also rejects a null order number at compile time, although callers may hold a nullable value. Callers should be able to pass it, and every path should hide loading the same way.

Right now receiveOrderRequest requires a non-null orderNo and puts it into a MutableMap<String, Any>. After signOrder returns, it calls OrderActions.dismissLoadingStatic(activity). Other flows call the same helper with OrderActions as an extra first argument, and noButtonCommit uses OrderOperateHelper.dismissLoadingDialog, so one job is reached three different ways. I'm moving every caller to OrderButtonActions.dismissLoading(activity), which also covers the other static entry points such as submitCancelReason, processOrderItem and requestAfterSaleStatus. Keeping a static shim per call style would leave the mess in place.

For the sign request I'm making orderNo a String? and the map Any?. That matches AcceptOrderCoroutine, whose userParams map becomes nullable too. Some things still need checking: that RequestBodyUtils.createRequestBody accepts a nullable-valued map, and that OrderResultBean accepts a null orderNo. Loading is still dismissed before the status check, so both outcomes hide it. A test should pin that down, along with a null orderNo reaching the request body without a crash.